ThemeDetailArticleListViewPresenter no longer matches the shared model and logging APIs. It still imports ReadConfig from the old dependency.base.model.info package and calls Logger.w. Other modules now use the consolidated theme package and Logger.warn. The presenter should build again against those APIs without any change in behaviour.

The presenter takes a ReadConfig for the theme detail view. It imports it from com.iflytek.readassistant.dependency.base.model.info. Elsewhere the same type is now referenced from com.iflytek.readassistant.dependency.base.model.theme.ReadConfig: ColumnHotThemePresenter and ArticleContentClickListener both point there. So this file probably fails to resolve the type, or resolves a different class than its callers pass in. refreshThemeInfoView also logs its null-input warning with Logger.w. The sibling click listener uses Logger.warn, so the warning method is Logger.warn.

The fix is to repoint the import and rename the call, nothing more. I keep the early return on a null themeInfo and the exact message text. I also need to check the rest of this file for other ReadConfig accessors that changed name. ColumnHotThemePresenter now calls getId() where it used to call getThemeId(), so similar calls here may need the same update. A compile check is the main proof. A small test could confirm that passing null logs a warning and returns without touching the view.